The teacher-skill test in the factions tests is flaky. It assumes a freshly appointed random leader contributes no teacher bonus, and it asserts that the experience gain is exactly the raw amount before levelling. When the random leader happens to roll the teacher skill, the test fails even though the game behaves correctly. The test should hold whatever skills the random leader starts with.

Separately, several tests repeat the same steps to recruit and appoint a first leader. These should use the existing shared helper so the setup lives in one place.

Right now theTeacherSkillRaisesTheExperienceEveryLeaderGets calls appointOne(game) and then asserts that totalPassiveShield() from getCharacterStats() is exactly 0.0. It then expects addExperience(10) to raise the leader's experience by exactly 10. After leader.levelUp(33) it checks that the bonus is greater than zero, and it expects the later gain to be (bonus + 100) / 100 * 10. The leader comes from addRandomLeader, so it can already carry the teacher skill when it is created. In that case the zero assertion fails, and the flat +10 expectation is never reached. The test is flaky because of randomness it does not account for, not because the game is wrong.

The fix is to record the starting value as a base instead of asserting zero. The first gain is then checked with the same formula the test already uses after levelling: before + (int)((base + 100.0) / 100.0 * 10). When base is 0 this reduces to before + 10, so the deterministic case is still pinned exactly. The levelling check becomes bonus > base rather than bonus > 0. That keeps the test about levelling adding teacher bonus, and it does not pass just because the random leader brought some bonus in.

I could instead force a leader with no skills, for example by retrying recruitment or seeding the random source. That would add setup machinery, and appointOne is shared with other tests. Accepting whatever base the leader has keeps the test simple and still exercises the formula, so I prefer that. I add a short comment explaining why base is read rather than assumed.

One edge case is the truncation by the int cast. I apply the same cast in both checks so the expectations match how the game computes the gain, which is probably the same truncating formula. Another is levelUp(33) choosing a skill that is not the teacher skill; the bonus > base check exists to catch that. I am keeping the existing assumption that level 33 maps to the teacher skill. It still needs a look if that assumption turns out to be wrong.

While I am in this file, three other tests repeat the recruit steps by hand: addRandomLeader with {1, 10}, then answerRecruitment(true), then closeScreen, then pulling members.get(0) through GameHost. These are anOfferForATakenRoleAsksToReplaceTheHolder, experienceLevelsALeaderUpAndSelectTakesTheChosenSkill and theLeadersTabOpensTheLeadersScreenWhereDismissNeedsAConfirm. appointOne(game) already does this and returns the leader, so I replace each copy with it. Those tests still use the party variable later, so they keep their `party = game.getLeaders()` line.